The focus session completion task no longer compiles. The coin reward params and the completion report data classes now use different field names from the ones this task passes. The task should build again and keep recording the reward and reporting the completed session with the same values as before.

Right now, when a session finishes, the task calculates coins with CoinRewardHelper.calculateRewardCoins and builds a SessionCoinsRewardParams using the named arguments mode, sessionId, coins and timestamp. It then builds a FocusSessionCompletedData with title, mFocusSessionDuration, endedTime and appsBlocked. Both data classes were probably renamed somewhere else, to type/name/coins/time and to intention/duration/completeTime/selectedApp. Since every call passes named arguments, the old names no longer resolve, so the fix is to switch this call site to the new names.

I'm changing only the parameter names. The values stay the same: "focus", an empty string, the coin count converted to Int, the UTC millis timestamp, the intention, duration, end time and the joined app list. I still need to check that the new fields have the same types and order of meaning as the old ones, for example that name really takes the old empty sessionId. A test should check that recordBlockingCompleteCoin and the reporter receive the same values they did before.